MainActivity and WhistleMonitoringService have collected dead and redundant code. There is a doubly nested identical SDK version check with an empty body around the permission check. A view lookup is assigned twice in a row. Empty if-blocks sit in onPause and in the call-ended callback. A boolean is compared against false, and some statements compute values that are then thrown away. This makes the code hard to read and hides what actually runs. The cleanup should remove the noise without changing what the app does at runtime.

In onCreate, the permission check sits inside two identical `SDK_INT >= M` conditions. Utility.checkPermissions is then called as the condition of an if whose body is empty. I can reduce this to one version check and a plain call to checkPermissions, which keeps the call and any side effects it has. Later in onCreate, mainActivityView is assigned from findViewById(R.id.frame_layout) twice. I plan to drop both of those lookups, so I need to confirm that nothing else in the file reads mainActivityView before I remove them. If something does, it has to be assigned somewhere else. onPause has an empty `if (!Utility.isServiceStarted())` block, and I'll delete it. The `fromRingerMode == false` comparison becomes a simple negation with identical logic.

In the service, onStartCommand sets a service-started flag through Utility. With the empty check in onPause gone, that flag probably has no readers left, so I'll remove the setter call too. Other callers of isServiceStarted and setServiceStarted still need a look before the Utility members can go. I'll also clean up a few smaller things. The null assignment before SoundMeter.getInstance is pointless, callEnded has an empty null-check, and the receiver builds a string and an Intent it never uses. Deleting these changes nothing observable. The one call that might matter, getResources().getString, has no side effects.

Nothing changes on purpose, so the tests should pin down behaviour that must stay the same. On M and above, checkPermissions should still be called once at startup. The enable/disable switch should still show the service-enabled snackbar when fromRingerMode is false and the switch is checked. The pause-recording notification action should still pause recording.